Short hex colours such as "#fff" pass the style-option colour check, but Android probably cannot parse them, so they can break init or the face screen. They should be treated as illegal and ignored, like "grey", while init still succeeds and valid colours still apply.

Today `checkColorLegal` in `LivingViewStyle` accepts a "#" followed by either six or three hex digits. The six-digit form is what the screen can use. The three-digit form gets through validation and is probably handed to Android's colour parsing, which I expect rejects it. So a value the check called legal can fail later, where the "ignore illegal colours" rule no longer protects it. I could expand "#abc" to "#aabbcc" before use. The simpler and more predictable fix is to make the check accept only the six-digit form. Then a short value is ignored exactly like "grey", and nothing downstream has to deal with it. Eight-digit ARGB values stay unsupported as before.

For the test, I'll extend `styleOptionsReachTheScreenAndAnIllegalColourIsIgnored` in `EsLivingDetectionModuleTest`. It will also pass `progressColor` as "#fff". It will capture the `verifyInit` result and assert its code is ELD_SUCCESS. The existing checks that the six-digit text and background colours reach the screen must still pass.